The contact input row does not line up with the app's current shared helpers. The initials inside the avatar take their font from a colour factory, and the name header comes from a contact-items helper. The project probably no longer builds cleanly against these, and the header is not guaranteed to get the weighted width it needs. I want the row to use the app's standard font family for the initials. The header should render through the shared app utilities and fill all the width the avatar and trailing icon leave free.

Right now `InputRowContent` draws the initials from `CallUtils.getInitials(item.displayName)`. It draws them in white with `ColorFactory.fontFamily`. It then builds a `LayoutWeightElement` with weight 1 and fill true and hands it straight to `ContactItems.showContactHeader` along with the raw composer. Finally it draws a 30 dp trailing icon through `AppHelpers.DrawableIcon`, tinted with the theme's primary colour. The font family and the header renderer belong in other places. The font should come from `AppFonts`, and the header helper is `AppUtils.showContactHeader`. That is probably why this class gets out of step with the rest of the app.

I'll point the font at `AppFonts.fontFamily` and call `AppUtils.showContactHeader` instead. Its signature probably takes a full modifier and a `g0.l` composer, not a bare layout element. So I wrap the weight element with `s0.r_2.Companion.e(a3)` and cast the composer. What that companion call does is unclear from here. Probably it chains the element onto an empty modifier, so the weight and fill still apply. I'll check that before relying on it. I keep the weight element as it is, not passing a plain modifier, because the header has to take the leftover width.

The trailing icon call stays the same. But `AppHelpers.DrawableIcon` with a `z0.x_2` tint and `ImagePainters` both need to exist with matching signatures. The tint is unpacked to its raw long before it reaches the Kotlin composable. A test should pin down three things. The initials render with the `AppFonts` family. The header gets the remaining row width beside the avatar and the 30 dp icon. The icon keeps the primary tint.